When the renewal request comes back with code 0, as in an expired session or another refusal message, the renewal popup stays open on screen. The error and success paths already close it. The refusal path should close it too, so the user isn't left looking at a stale dialog.

CarsXuZuCallback handles the renewal reply. The class comment says the error and success paths dismiss activity.popupWindow when one is open. In the code-0 branch, the callback checks whether the message is "登录过期" and otherwise shows a toast. That branch never touches the popup, so on a refusal it stays up while the toast appears, or it lingers behind the session-expiry handling. I'll add the same null-guarded dismiss used elsewhere at the top of the code-0 branch, before the message checks. That way it covers both the expiry case and the plain-toast case. Other codes are still ignored, and the popup stays open for them.

The null check matters because not every screen opens a popup. The class comment also needs updating to list the refusal path. A test should cover two things: a code-0 reply with any message dismisses a non-null popup, and a null popup causes no crash.